This command class no longer fits the reworked IMAP command base classes that the rest of the module is moving to. It needs to follow the same conventions again so the project compiles and the command still goes out on the wire with a correct tag and line ending.

Right now SendCommandTask overrides execute(). It builds the outgoing line from getName(), a space, the command, a space and the computed value, then ends it with writeBytes(terminator). A parallel log string uses getName() and Formatter.MASK in place of the computed value. Across the module the command hierarchy is being renamed: callers now work with ImapCommand, take server capabilities from getClient(), and use setResult/getResult. SingleResultCommand probably now expects a sendCommand() hook, exposes the command tag through getTag(), and supplies a commandSuffix string instead of a terminator byte array. I still need to check that base class. So I'll rename the override and switch both the wire line and the log line to getTag(). The line ending will be written with writeString(commandSuffix), not as raw bytes. I'm not adding a compatibility shim, because the other command classes are being moved over directly.

Everything else stays as it is. That covers the key derivation, the masked log text with its unclear zbit.a(new byte[]{}) tail, and setCompleted(true) in the finally block. A test should check that the bytes sent are the tag, command and computed value, separated by spaces and followed by the suffix. It should also check that the logged text shows the mask, and that the task is marked completed even when sending throws.